The drop-down button inside the date picker keeps its own stored reference to the enclosing picker. That duplicates the outer-instance link an inner class already has. The button's behaviour should stay exactly the same: clicking it still opens the picker's drop-down, with less redundant state.

DropDownButton is a non-static inner class of DatePicker, so each instance already carries an implicit reference to its enclosing DatePicker. Even so, it declares a final field owner, assigns it from DatePicker.this in the constructor, and uses it only once: in handleEvent, to call owner.dropDownButton_actionPerformed() when an ACTION_EVENT arrives. The field adds nothing except an extra slot and one more line in the constructor to keep in sync.

I'll drop the field and its assignment and call dropDownButton_actionPerformed() directly from handleEvent. Java resolves that unqualified call to the enclosing DatePicker instance, as long as UpdatingImageButton and its superclasses have no method with that name; that still needs a check. If one turns up, I'd write DatePicker.this.dropDownButton_actionPerformed() explicitly instead of keeping a stored copy. I should also search the rest of the class for any other use of owner. A test should confirm that an ACTION_EVENT on the button still calls the picker's drop-down handler and that handleEvent returns true.